In the star list, scrolling to the bottom can request the same page more than once. If the user stops at the bottom again while a load-more call is still waiting for its answer, the same PageIndex is requested again, and the reply can add duplicate rows. Only one load-more request should be open at a time, and a new one should become possible once the previous one ends, whether it worked or failed. A response that cannot be parsed should also count as a failure.

Right now onScrollStateChanged fires getCircleContent whenever isbottom is true, the state is SCROLL_STATE_IDLE and isCanloadMore holds. Nothing records that a request is already in flight. PageIndex probably only moves forward after a successful response, so a second idle-at-bottom event before the reply sends the same page again. isCanloadMore cannot help, because it only says whether more pages exist. I'll add an isLoadingMore field. It gates the scroll check and is set just before the request, so the "已加载全部内容" toast still shows when nothing is in flight.

Both callbacks have to clear the flag, or load-more locks up for good after one call. CircleContentSuccess clears it first thing. CircleContentFailed clears it too. There is one more hole: a JSONException in the success path is caught and only printed, so the user is told nothing and the list is left as it was. I'll route that case into CircleContentFailed. Then a bad body behaves like a network failure: on page 1 it takes the existing first-page handling, and on later pages it shows only a toast. PageIndex is not advanced, so a retry asks for the same page. The Food, Art, Music and MineComment fragments get the same guard. A test should check that two idle-at-bottom events before any reply make one request, and that a success, a failure or an unparsable body each allow the next one.